In the sleep calendar grid, day numbers on deep-sleep days are drawn in white. Against the deep-sleep background colour this is hard to read, and it does not match the other days. All day numbers should use the same dark text colour so they stay readable on every background.

In getView of CalendarGridViewAdapter, each cell gets a background from the item's state. Deep maps to R.color.sleep_deep, shallow to sleep_shallow, wake to sleep_wake, and anything else is transparent. The text colour then switches on ci.isDeep alone: white on deep days, black everywhere else. So deep-sleep cells are the only ones with different text. That reads poorly if the deep colour is not dark enough, and other files in this change probably retune the sleep colours, which would make the white text worse.

The simplest fix is to set black text for every cell, blank padding cells included, where the colour does not matter. A per-background contrast calculation would be more than this needs. The background choice stays exactly as it is. If a test exists, it should check that a deep-sleep cell's text colour is black, the same as shallow, wake and empty cells.